Parts of the app's UI still show English where everything else is in Chinese. The invite dialog says "invites you to a battle", and the prop names (Tomato, Lightning, Ice, Rocket) are English too. These strings should be localized to Chinese so the interface reads consistently, and the tests should expect the Chinese text.

PushTest checks the invite dialog's visible text after a JPush message-received push with an invite payload. The dialog is rendered as the inviter line, then the invitation phrase, then the two side names around "VS". That phrase is currently asserted in English, "invites you to a battle". Once the app string is localized, the expected text becomes "邀请你参加战斗". The rest of the expected prefix stays as it is: "好基友 李四 (不该谈)", "该谈", "VS", "不该谈". Tapping dialog_invite_go should still lead to FightActivityNew.

The real fix probably lives in the string resources or in the code that builds the dialog's text. Changing only the test would be wrong, because the test is meant to track what users actually see. The same sweep covers the prop names in MyPropActivity, which SettingsTest now expects as 番茄, 闪电, 冰冻术 and 超加速. I should grep for any other English literals left behind. The test should pin the exact joined text prefix through startsWith, so any leftover English in that prefix fails clearly.